The create-direct-chat screen's view model uses names that no longer match the rest of the app. The selection count field on the UI state, the name argument of the direct-chat click tracking call, and the draft id carried by the navigate-to-group-chat effect are being renamed in other files for consistency. This view model needs to follow those names so the chat feature builds again. The screen should behave exactly as it does now.

Right now `state` combines `itemSelectionState` with `_state` and copies the selection size into `participantsCounter` on every emission, so the counter always matches the current selection. With exactly one participant, the view model calls `eventTracker.trackCreateDirectChatClick` with `receiverName` set to that participant's `fullName`. On the group path it sends `NavigateToCreateGroupChat` with `chatDraftId = chatDraft.id`. Those members are being renamed in `CreateDirectChatUiState`, the event tracker and the effect class, so these call sites are the only reason this file has to change. I keep the logic and just use `selectedParticipantsCount`, `userName` and `draftId`. I also update the comment above `state` so it names the new field.

`stateIn` uses `SharingStarted.WhileSubscribed(5.seconds)`. The overload that takes a Duration is probably an extension function, so I add an explicit `kotlinx.coroutines.flow.WhileSubscribed` import rather than rewriting the call with milliseconds. Before finishing I still need to check the screen composable, the tracker implementation and any effect handlers that read the old names. A test should confirm three things. The emitted state's count follows the selection size as items are toggled. A single-participant create tracks that participant's full name. The group path emits the effect with the saved draft's id.